The reward video listener in Item has several callbacks whose bodies hold nothing but a stray semicolon. It reads like leftover noise and draws lint warnings. The callbacks should be plainly empty, with no change in behaviour, as part of a wider cleanup of redundant code.

In Item, the anonymous TTRewardVideoAd.RewardAdInteractionListener has six callbacks whose bodies are just a lone empty statement: onRewardVerify, onSkippedVideo, onVideoComplete, onVideoError, onAdVideoBarClick and onAdClose. The semicolon does nothing. It only adds clutter and invites an "empty statement" inspection warning. I am dropping those semicolons and leaving the method bodies empty. I am not adding log calls or comments, because that would change what the callbacks do or add noise of its own. The callbacks that already have real bodies stay as they are, and so does the listener registration.

This goes with the same kind of tidying elsewhere: doubled semicolons in DakaActivity, redundant casts in GlobalVariables, ZhutiAdapter, DuiHuanActivity and DakaActivity, the now-unused FrameLayout imports there, and Long.parseLong("000") in FeedbackActivity becoming 0. There is no new behaviour to test. It is enough that the project compiles and that the reward ad flow still runs through its callbacks as before.